Several Robolectric test classes each keep a private copy of the same helper that looks up the fragment currently shown in MainActivity's main frame. The duplication should go away so there is one shared definition that all section tests use, keeping them consistent and easier to maintain.

In this filter section test, a private static shown(MainActivity) returns the fragment found by id R.id.main_frame from the support fragment manager. The detail, near, and main activity tests carry identical copies, and every test extends AppTestSupport. So the natural home is a protected static shown in AppTestSupport, next to waitForList. A common base is better than a separate utility class because these tests already reach their helpers through inheritance. Moving it there also moves the need for the android.support.v4.app.Fragment import into the base class.

Here, I delete the private copy and its Fragment import, because nothing else in this file uses Fragment. The call shown(main).getView() keeps working through the inherited method. NearSectionTest still declares Fragment for nearChild, so it keeps its import. A private method with the same signature left in any subclass would fail to compile, since it would hide the protected one with weaker access. So every copy has to go together. No new test is needed: the current assertions should pass unchanged against the shared helper.